The onboarding profile screen keeps the vacancy it was opened for (its id, code, name and serialized object) hidden inside the activity. Tests and collaborating code cannot read or set that context, so the vacancy-specific flow cannot be checked. These four values need to be accessible from outside.

Right now vacancyId, vacancyCode, vacancyName and vacancyObject are private vars in OnboardingProfileActivity, all defaulting to an empty string. They are probably filled from the launching intent, but I still need to confirm where they are assigned. Nothing outside the class can observe them, so a test has no way to tell whether the screen picked up the right vacancy. The other activities and fragments that change with this one widen fields in the same way, so I am matching that convention rather than adding getters or an @VisibleForTesting wrapper.

I am exposing only the vacancy fields. contactType, role, type, requirement, isKlep and hasScreeningQuestion stay private because nothing needs them yet. Because these are now public vars, outside code can also write them, and the empty-string default stays valid meaning "no vacancy". I still need to check that no subclass or extension already declares a member with the same name. A test should launch the activity with and without vacancy data and assert the four values, including the empty defaults.